Fresh installs are greeted by the What's New notes for this release even though nothing is new to them, on top of the welcome page. Separately, there's no quick way to reach a finished game and check the winning screen without playing a full deal.

In onCreate there is a branch that seeds first-run defaults: card back, card back colour index and background colour index. It does not touch the "whatsnew-shown-40" simple pref, so a brand-new user later qualifies for the version 40 What's New as if upgrading. The simplest fix is to mark that pref as shown inside the same defaults branch. A version check elsewhere would duplicate the first-run logic. I should confirm that the What's New code reads exactly that key, and that this branch really runs only on first launch.

For the win shortcut, the info button comes in a normal and a "_rev" variant that share mOnClickInfo, and only one is visible at a time. I'm attaching separate long-click handlers to each so the reversed layout can behave differently if needed. Both handlers still need to be written and must return true to consume the event. A test should check that a fresh install never shows What's New, and that long-pressing either info button reaches the win path while a normal tap still opens info.